Two problems on the splash screen. After a restart, or whenever the screen comes back, the rotate button always starts from 0. The app ignores the rotation already saved as APP_ROTATION, so the next click lands on the wrong angle. Also, when a slow tap opens the menu, the auto-launch countdown keeps running and can navigate away while the user is working in the menu. Rotation should carry on from the saved angle, and opening the menu should stop the countdown.

Right now rotationAngle is a field set to 0 and only ever goes up by 90 per rotate click. It never looks at the stored APP_ROTATION in the "face_params" preferences, so after any resume the first click computes 90 even if the device is already at 180. The fix is to read APP_ROTATION through SharedPreferencesUtils in onResume, next to the defaultScreen computation, defaulting to 0. I'm doing it on resume rather than once at construction because the view may be reused. Settings or config sync can change the stored value between visits, so each resume should pick up the latest. The field comment needs updating to match.

In the tap handler, three taps within 500 ms open system settings, and anything slower toggles the menu. I only want to cancel the countdown when the tap is opening the menu. Closing it should not touch the countdown. So I check !isMenuShown() before showMenu(), clear the countdown label with setCountDown(""), and call closeCustomCountdown() on LoadActivity. That cast assumes the host is always LoadActivity, which probably holds but needs a look. A test should pin down two things. After a slow tap opens the menu, the countdown no longer fires. And a resumed view starts rotating from the stored angle.